The app's colour palette and the screens that use it do not agree on names. Some screens refer to palette colours in lowercase, and a few use names the palette does not define at all. The code therefore does not build cleanly, and it is not clear which spelling is correct. I want one naming style for the palette and for every screen that uses it, including the billing screen. All colours must look exactly as they do now: the same values, and the same colour chosen for each state, such as overdue, warning, muted text and cards.

The billing screen reads every colour from the palette object P with capitalised names: P.Ink for the main date and the active-credit text, P.Bad for overdue days and the erase time, P.Warn for the grace period and the near-expiry warning, P.Muted for secondary lines, and P.Card2 for the credit button background. The palette itself declares Bg, Card, Card2, Line, Ink, Muted, Acc, AccSoft, Ok, Warn, Bad and LogBg in that capitalised form. Other screens already use lowercase names such as P.muted, and some reach for P.cyan, P.border or P.t3, which the palette does not define. The call sites and the declarations have drifted apart, and the build does not work.

There are two ways to fix it. I could keep the capitalised names and correct the screens that use lowercase, or I could move the palette to lowercase and update everything else to match. I'm going with lowercase camelCase. These are ordinary vals on an object, not compile-time constants, and Kotlin's convention for properties is camelCase. Several screens are already written that way, so the lowercase form fits more of the codebase. Adding aliases so both spellings work would only keep the inconsistency alive, so I won't do that. For names that have no palette entry at all, each call site gets mapped to an existing colour, or to a new palette entry where nothing close exists. The HLTV link colour is one of those, and it needs its own colour.

On this screen the change is only a rename. Each P.X reference becomes its lowercase form: Ink to ink, Bad to bad, Warn to warn, Muted to muted, Card2 to card2. Nothing else may change. The daysLeft colour logic must stay exactly as it is: bad when d is below zero, warn when d is at most 3, muted otherwise. The text choice between daysLeft(d) and overdue(-d) stays as it is. The archive line still appears only when eraseAt is non-null. The credit button stays enabled only while busyAct is null and shows busy only while busyAct is "credit". The dedicated-IP card keeps its monospace address and its muted price line. If I touch any of that while renaming, I'm changing behaviour in a billing view, which is not the point.

Other places need the same treatment. The console screen uses bare names like Warn, Muted, Ok, Bad and Brand. How those are brought into scope still needs a look before I rename them. The console line painter refers to P.Bad and P.Warn. The live tile uses P.Card, P.Line, P.Acc and P.Ink, including an equality check against the accent colour. That check must compare against the renamed acc, or the accent-as-ink substitution silently stops applying. The map sheet's icon tint and the HLTV screen's link and button colours also need their names corrected. The painter's own Calm, Chat, Join and Plugin colours are not on P, and I'd leave those alone.

The rename is also a chance to check the comment on the soft accent, which refers to the accent by name. It should use the new spelling so it stays accurate.

For verification, the main thing is that the whole project compiles with no reference left to the old capitalised names. Beyond that, a screenshot or UI test of the billing card should pin the colour mapping: a negative day count shows the bad colour with the absolute value, 0 through 3 days shows the warning colour, larger counts are muted, and the archive line is absent when no erase time is set. A check on the live tile that an accent-coloured value still renders as ink would catch a missed comparison.